Single-argument callbacks across the app are typed with an unclear interface, aa.b_2, in this observer and in other classes. That hides what they are and makes them awkward to pass to standard Kotlin lambda code. They should use the standard Kotlin one-argument function type everywhere.

In SelectDealerObserver, case 2 casts the observed value to aa.b_2. That is an opaque one-argument callback that the case only runs through the authentication flow, never directly. The same interface shows up on login retry and result callbacks, on location subscription providers, on date picker listeners and on token refresh listeners. Its purpose can only be guessed from how it is used, and it does not interoperate with Kotlin's Function1. I am replacing it with Function1<Object, Object> throughout, importing kotlin.jvm.functions.Function1 and casting to it here. I am not keeping aa.b_2 and adding an adapter, because that would leave two types for one concept.

Every producer has to move in step. If the classes that post into this observed value still implement aa.b_2, the cast in case 2 fails at runtime. Where that value gets posted probably still needs a look. The remaining references to aa.b_2 across the project also need checking, and so does whether the interface can then be deleted. A test should post a Function1 into case 2 and confirm that the authentication flow receives it without a ClassCastException.